In dev settings, pressing Cancel on the confirmation dialog for the staging Gandalf toggle leaves the checkbox in its new state even though the stored flag is unchanged. The checkbox therefore disagrees with the setting actually in use. Cancelling should put the checkbox back to its previous state, and reverting it must not open the dialog a second time.

Today the useStagingGandalf change listener always builds an AlertDialog. Per the comment above it, the flag is written only when Ok is pressed, and Ok then schedules System.exit(0) after 500ms. The Cancel button's handler is empty. So after Cancel the checkbox stays toggled while the "gandalf_staging" preference keeps its old value, and the UI lies until the screen is rebuilt.

The fix is to set button.isChecked = !checked in the Cancel handler. That programmatic change fires the listener again, which would open a second dialog. To stop that, the listener should first compare the new checked value with devSettingsRepo.appPreferences.boolPref("gandalf_staging", true).get() and return early when they match. I prefer this to removing and re-attaching the listener because the same check also ignores any other redundant event, for example if the checkbox is set from the stored value when the screen binds. The default of true should probably match whatever default the rest of the screen uses, and that still needs a look. A test should pin down that Cancel restores the checkbox, that the stored value stays unchanged, and that exactly one dialog appears.